The bank-card presenter's method names say the wrong thing. One called cancelRequests actually fetches the user's certification info, and requestRecords actually adds a bank card. The contract even documents the latter as paging by lastId and size. The names need to match the behaviour so callers and readers aren't misled.

Right now the presenter's cancelRequests posts to certRecords/getMyCerInfo and hands the AuthenticationModel result to showAuthentication. Its own Javadoc has to apologise that nothing is cancelled. requestRecords takes bankName, bankDeposit, bankCity and cardNo and builds params for adding a card. In BankAccountContract, the parameters are declared as lastId, size, start and end, with a paging comment. That is probably a leftover from a records-style contract. I'll rename them to requestAuthentication and addBankAccount, since those describe what they do. I'll also fix the contract's parameter names and comments, and drop the "nothing is cancelled" remark. Behaviour stays the same: same endpoint, same params, same callbacks.

Every caller has to follow. AddBankCardActivity calls cancelRequests in three places and requestRecords in the add-card click handler. MerchantBackendTest calls requestRecords directly. Any other implementer of the contract still needs a look. The existing backend test, now calling addBankAccount, should still show the card gets added and the withdrawal flow keeps working.